When the sorted movie list is loaded more than once, for example on a refresh, the same movies show up again and pile up as duplicates. Each load should show only the movies from that query, once each, so that the list stays accurate.

On a successful task, SortedMoviesListener.onComplete walks the query result and appends a MovieItem for each qualifying document to the static PeliculasFragment.movieList. The existing comment says that neither this method nor MoviesRefreshListener clears the list. Because the list is static, it keeps every earlier load, so each repeat query adds a second copy of the whole set. The simplest fix is to clear the list at the start of the success branch, before the iterator runs. That way each successful result replaces the old contents. A failed task leaves the previous list alone, which is better than showing an empty list. I'd rather clear it here than in MoviesRefreshListener, because this method fills the list, and clearing here covers every path that reaches it. I'll update the comment to match.

I still need to check whether anything else adds to movieList and expects its items to survive a reload, and whether the adapter is notified after the list changes. A test should load the movies screen and let the listeners run more than once, including a refresh. It should then assert that each visible title appears exactly once and that documents filtered out, such as a hidden movie, do not appear at all.